Tests for screens that animate a view, such as the photo edit screen with its pages and lists, cannot run those animations to completion under Robolectric. Advancing the looper's clock alone does not make a view's animation progress or finish the way it does on a device. Tests need a way to play a view's frames for a set time, so that code depending on an animation's progress or end can be checked.

The test helper class already has helpers to write test media and to run the main looper until a condition holds. Neither one moves a view's Animation along. On a device, the draw pass calls getTransformation with the current time on every frame. That call is what moves the animation forward and fires its end. In a Robolectric test nothing draws, so idling the main looper moves SystemClock but leaves the view's animation stuck at its start. I plan to add a static helper that takes a View and a length in milliseconds. It steps in 20 ms slices: each slice idles the main looper for 20 ms, then calls getTransformation on the view's current animation with SystemClock.uptimeMillis(), as a frame would.

The helper reads view.getAnimation() fresh on every slice and checks it for null. That covers an animation ending partway and being cleared, or being replaced by another. Because time moves in whole 20 ms steps, a length that is not a multiple of 20 is rounded up to the next step. I am not using ShadowChoreographer or a paused-looper frame mode to force real drawing, since I cannot count on a detached or undrawn view running its animation that way. I want a test that checks a listener runs once the animation ends, and that state at the end matches the finished animation.